In the product detail screen, the toolbar setup method is called `initToolbar3`. The name gives no clue to what it does: it sets the title and shows the cart icon. It should be renamed to describe its job, so the activity is easier to read and maintain.

`ProductDetailActivity2.initViews()` calls a private `initToolbar3()`. That method sets the title from `R.string.product_detail_title`, then finds `iv_right_mcht_image` on the toolbar, stores it as `cartIcon`, and makes it visible. The numeric suffix hides that this is the cart-aware toolbar setup. A reader has to open the body to learn which toolbar variant it is. I'll rename it to `initCartToolbar` and update the single call site in `initViews()`. The body stays the same.

Because the method is private, the rename can't reach outside this class. Other similarly numbered helpers, probably in `BaseActivity` or sibling activities, may deserve the same treatment, but that needs a separate look and shouldn't be folded into this change. No behaviour changes, so no new test is needed. The check is that the class compiles, and that the detail screen still shows its title and a visible cart icon.